The fragment base class and its siblings implement the HTTP request listener through cryptic names like e_2, J0, X, a0 and l. Nobody can tell which hook fires when. They should use the readable EasyHttp listener API, so the start, success, failure and end handling is obvious and maintainable.

BaseFragment implements e_2<Object> from c.i.d.l and overrides four methods with one- or two-character names. J0(Call) shows the owning activity's dialog when the activity is non-null. X(Object) does nothing. a0(Exception) toasts the message. l(Call) hides the dialog. The behaviour is fine, but the names hide what each one is: request start, success, failure and end. I will switch the import to com.hjq.http.listener.OnHttpListener and rename the overrides to onStart, onSucceed, onFail and onEnd, keeping their bodies as they are.

This cannot land alone. BaseActivity, LeaveDialog's builder, SubmitCallback, SubmitInfoCallback and HomeFragment all implement or extend the same listener and callback types. They must be renamed together, including the EasyHttp.post(...).api(...).request(...) call chains, or @Override checks will fail to compile. The remaining c.i.g.k import probably still needs a look. To check the result, fire a request from a fragment and confirm the dialog shows and hides and a failure toasts its message.